IndexedDispatcher, like the other callback classes, casts its target to the concrete Canvas4 class before calling setters such as setSelection or setFocus. That ties dispatch to one canvas implementation. Any other receiver of these player events fails the cast. Dispatch should work for any object that handles these events.

Today IndexedDispatcher copies its index into a local cursor and switches on kind. Kind 2 calls setSelection, 3 calls setHighlight, 4 calls setAnchor, and any other value calls setFocus. Every branch first casts the target to Canvas4. The dispatcher only needs those four setters, but the cast requires the full concrete class. A receiver that offers the same methods without being a Canvas4 gets a ClassCastException. I will cast to the PlayerEventTarget type in all four branches and leave the kind mapping and the default-to-focus rule as they are.

The same coupling exists in CursorLongMapper's setValue call and in IntPairCallback's applyPair and applyPairAlt branches. Those have to switch to the same type together, and so probably do other callbacks. PlayerEventTarget must declare every method these call sites use, and Canvas4 should probably implement it, so existing targets keep working. Tests should check that each kind value reaches the right setter on a non-Canvas4 target. They should also check that a kind outside 2–4, such as 0 or 5, still goes to setFocus.